Call sites that parse a task result into a `CreateTaskEntity.ResultDTO` with `JsonUtil.fromJson` still cast the return value by hand, even though the call already names the target class. The redundant casts clutter the code and hide the typed API. They should go everywhere, with no change in behaviour.

In `PreviewExportPermissionCallback`, `taskEntity.getResult()` is serialized with `toJSONString()`, parsed back through `JsonUtil.fromJson(CreateTaskEntity.ResultDTO.class, ...)`, wrapped in an explicit `(CreateTaskEntity.ResultDTO)` cast, and then `getContent()` is read. The class argument already fixes the result type, so the cast adds nothing. It is probably left over from when the call was treated as returning `Object`. Before I drop it, I need to confirm that `fromJson` (and `parseObject`, used elsewhere) is declared to return the type it is given. Otherwise these call sites stop compiling.

I am only removing the cast, not changing how the result is parsed. The empty-content check with `TextUtils.isEmpty` and the `Objects.toString` call stay as they are. The same cast cleanup applies at other `fromJson`/`parseObject` sites, including `FFStreamEntity`, `IndexEntity` and `RecreateVideoParamEntity`. A test should pin down that non-empty content still goes to `VideoTaskManager` and that null or empty content still takes the background-task path.